The item-row binding classes match variable and field ids against raw integers: 12 for the click listener, 17 for the view model, and 0 for a LiveData value change. Those numbers are only valid while the generated id table stays the same. If a binding variable is added or renamed, they silently point at the wrong slot, and rows stop binding or stop refreshing. The id checks should follow the generated constants so the bindings keep working when variables change.

Right now setVariable in ItemGrowBindingImpl routes id 12 to setOnItemClickListener and id 17 to setViewModel. setViewModel calls notifyPropertyChanged(17). The two LiveData handlers, onChangeViewModelIsEdit and onChangeViewModelIsSelect, set dirty bits 0x1 and 0x2 only when fieldId is 0. Every one of these numbers is a copy of an entry in the project's BR class, made at some earlier point. As soon as the variable set changes, the generated ids shift. The switch then drops a listener or casts the wrong object, and nothing fails to compile.

The fix is to reference com.calviria.ymt.BR directly: BR.onItemClickListener, BR.viewModel, and BR._all for the field-change check. I prefer this to updating the literals or adding local constants, because either of those still drifts out of step with the generated table. The same pattern is repeated across the sibling item bindings: dialog, note, vaccinate response, cook book and knowledge. Each needs the BR import and the same substitutions so they stay consistent. In the Kotlin dialog binding, the fully qualified BR._all reference can simply use the import instead. Behaviour should not change as long as the current BR values are still 12, 17 and 0. The dirty-flag bits and requestRebind calls stay as they are.

A test should set each variable through setVariable using the BR ids and check that the call returns true. It should also check that an unknown id returns false. Finally, it should check that a change to isEdit or isSelect on the view model still triggers a rebind.